Several generated binding classes, FragmentMainTabsFlowBinding among them, implement an unclear interface called i1.a_2. They do not implement the standard androidx ViewBinding contract, so callers cannot get the inflated root view from them. The binding should expose its root as a ViewBinding, so that fragments and shared helpers can use it the usual way.

Today FragmentMainTabsFlowBinding implements a_2. Its constructor takes the LinearLayoutCompat root, the BottomNavigationView and the FragmentContainerView, but it keeps only bottomNavigationView. The doc comment even says neither the root nor containerView is stored. bind still checks that both are present and have the right type. Because the root is thrown away, there is nothing a getRoot() could return. That is why I have to keep the root in a public final rootView field before I switch the interface to androidx.viewbinding.ViewBinding. Then getRoot() can return it, narrowed to LinearLayoutCompat. containerView can stay unstored. I'll reword the comment so it describes only containerView.

The same conversion goes through the other bindings. FragmentNotificationListRedirectBinding also throws away its root and needs the same field. The bind logic and the missing-ID NullPointerException stay as they are. Anything still typed against a_2 probably needs a look. A test should check that bind on a valid layout returns a binding whose getRoot() is the very view that was passed in.